The contact detail screen is broken against the current shared code. The fragment no longer builds with today's base fragment, view model, flow helpers and analytics imports. Tapping Message does not open a conversation with the contact's number. The call history section never lists the contact's recent calls. The header and the delete confirmation show the raw name rather than the name the app normally displays. Please bring the screen back in line. It should build, message the contact reliably even when Message is tapped quickly several times, show recent calls when there are any, and use the display name everywhere.

The fragment is out of step with the code around it. It overrides `titleRes`, `layoutId` and `screen` as properties. It calls a free `collectWhenActive(flow, owner)` helper and imports `analytics.RemoteConfig` and a standalone `runOnMainThread`. It passes `screen` as a second argument to `viewModel.loadNative`. The view model's `loadNative` takes only the ad unit key. Its `nativeAdState` is about to become public, next to a shared `nativeAd` flow built from it, so the fragment can collect both. I'll move the fragment to the members it probably has to match now: `titleResId`, `getLayoutId()`, `getScreen()`, the extension form `flow.collectWhenActive(owner)`, `DeviceUtils.runOnMainThread`, and `app.analytics.AdsSetup` aliased as `RemoteConfig`. The alias keeps the existing `RemoteConfig` call sites in this file unchanged. Renaming every use would be a wider edit for no gain.

The Message action is plainly wrong. The click handler calls `isInstalledFromPlayStore(it.phoneNumber)`, which by its name checks installation and does not start a message. The right call is the `sendMessage` extension from the commons extensions package. That import replaces the old one. I'll also switch `itemMessage` from `setOnClickListener` to `setDebouncedClickListener` and keep `AddActionClick` as the handler. A double tap would otherwise fire the analytics event twice and launch the messaging screen twice. The call and block items keep their plain listeners. I'm leaving them alone on purpose and not widening the change.

The call history section has a type mismatch at its root. The view model's `callIdsState` is changing from `ArrayList<DetailCallModel>?` to `ArrayList<Int>?`, read from the same `call_ids` saved-state key. So the fragment's `it?.callIds` check no longer applies. Visibility becomes `it.isNullOrEmpty()`, which still hides the block both for a null state and for an empty list, as the existing comment says. Hiding the block alone never filled the list. So after setting visibility I hand the ids to `CallHistoryBinder(this)`, which probably needs to exist alongside `HistoryCallback` and `SeeAllHistoryAction`. That code filters the phone's recent calls down to the ones whose id is in the list and keeps the latest `HISTORY_SIZE` (3). The "see all" link navigates with the same ids. I need to check how the binder behaves when it receives null: it should do nothing, not throw.

The name shown in `contactName` and quoted in the delete confirmation switches from `detail.name` to `detail.nameToDisplay`. A contact without a stored name then still shows something sensible, and the two places agree. The unblock path uses `showToast` in place of `toast`, with the same arguments. The `toast` import stays because other paths in the file probably still use it.

Beyond this file, the binding class for `fragment_detail_contact` has to expose `historyList`, `seeAllHistory` and `nativeContainer` as the layout defines them. The navigation action to the call history fragment has to exist. The ad helpers in the view model, `loadAds` and `showAds`, gate on `AdsSetup.getRemoteBoolean` and an active purchase, and whatever calls them needs to agree. The native ad container is still made visible on any emitted ad and hidden only on `LOAD_FAILED`, as before.

A test should pin the call history visibility for a null state, an empty list and a non-empty list. It should check that a non-empty list shows at most three matching calls. It should check that two quick taps on Message trigger `sendMessage` once with the contact's number, and that the header and delete confirmation use `nameToDisplay`. For unblocking, it should check that a successful delete changes the label back to the block text and shows the success toast.